Audio keeps playing in the repeat, test and lecture players when headphones are unplugged or a phone call comes in. It should pause on an unplug and stay paused. For a call, it should pause while the call rings and resume once the call ends. Tests need to check all of this.

The shared test helper class lets tests open activities, bind services, run the looper and read button images. It has no way to fake the two outside events I care about. One is Android's "audio becoming noisy" broadcast, which the system sends when headphones are pulled. The other is a change in telephony call state. I'm adding two small helpers so the three player test classes don't each repeat this Robolectric plumbing. The first sends AudioManager.ACTION_AUDIO_BECOMING_NOISY through the application and then idles the main looper, so any receiver has run before the test asserts. The second gets the activity's TelephonyManager and sets the call state through its shadow. It takes a state argument, so a test can pass CALL_STATE_RINGING and later CALL_STATE_IDLE.

The tests should pin down the difference between the two cases. After an unplug, playback stops, the button shows its play image, and playback must not restart by itself. For a call, playback pauses while ringing and resumes at idle, with the pause image back on the button. The lecture test also checks that saved progress is unchanged. I still need to confirm that the production code listens for call state in a way the shadow's setCallState actually reaches.